Null checks in the artist-name formatter go through a helper on ApiClient, a class that otherwise has nothing to do with this formatting. Use the standard Kotlin runtime null check here, as elsewhere in the project, so the code reads plainly and doesn't depend on ApiClient.

The formatter loads the artist name with context.getString(R.string.artist_bubble_user_name), checks it through ApiClient.checkNotNullValue(name, ""), and then replaces every "@@@" in the input with that name and bolds each occurrence. The only problem is where the check lives. A null-check utility on a client class is misplaced, and the same move to kotlin.jvm.internal.Intrinsics is going on at many other call sites. Intrinsics.checkNotNull(name, "") takes the same value and the same empty message, so I'm only swapping the call target and adding the import. The early null return, the length computation and the span building stay as they are.

I could have kept a project-local helper, but the Kotlin intrinsic is the standard one. It also leaves ApiClient's helpers with fewer callers, so they can go once nothing uses them, which still needs a look. One edge case: getString shouldn't really return null, so the check is mostly a guard. A test should pin that a string with several "@@@" markers comes back with the name substituted and every occurrence bold.